The post-edit binding still looks up its title field, content field and add-picture view through the old package's R class, com.miyuedushuhui.youmao. Other bindings in the app already use com.xiaomi.evrifen. These lookups should resolve against the app's current package so the views are found reliably.

In its static block, PostEditBinding fills sViewsWithIds with titleEt, contentEt and addPicture, all taken from com.miyuedushuhui.youmao.R.id, at slots 3, 4 and 5. The constructor casts those slots to widget types. Some neighbouring bindings, such as ActivityPostBinding, already pull most of their ids from com.xiaomi.evrifen.R. Mixing two R classes is fragile. It only works while the old package's ids still exist and match the ids in the layout, and it blocks retiring that package. The smallest fix is to swap the qualifier to com.xiaomi.evrifen.R and change nothing else.

The slot numbers have to stay at 3, 4 and 5, because the constructor casts by position. I am not rewriting these entries with the bare R import, since I have not checked which R that import resolves to. The same rename is needed in the other bindings and in GraphicCommentReplyDialog's findViewById. Leftover references to com.miyuedushuhui.youmao elsewhere still need a search. A test should inflate the layout and confirm that titleEt, contentEt and addPicture are non-null and have the expected types.